The login and sign-up screens still live in the old `controllers.login` package, while the rest of the app is being regrouped into feature packages. Move them into an onboarding feature package. Also rename the sign-up fragment so its name is consistently capitalised ("SignUp"). The mini onboarding activity and the other screens that host these fragments must keep working unchanged for users.

`MiniOnboardingActivity` imports `LoginFragment` and `SignupFragment` from `com.ralteno.mapstr.controllers.login`. It also implements `SignupFragment.Listener`. Its `onSignupDismiss` forwards the fragment to `mLoginFragment`, and `onSignupSuccess` calls `closeOnBoarding`. Once the fragments move to `com.ralteno.mapstr.onboarding.ui` and the class becomes `SignUpFragment`, this activity no longer compiles.

The fix here is mechanical. I point both imports at the new package. The `implements` clause and both callback parameter types switch to `SignUpFragment`. The callback method names `onSignupDismiss` and `onSignupSuccess` stay as they are. Renaming them would also mean changing the `Listener` interface and every implementer, which is scope I don't want in this step. `mLoginFragment.onSignupDismiss` now receives a `SignUpFragment`. I still need to confirm that the moved `LoginFragment` declares that parameter type.

`OnboardingActivity` and `MainActivity` also implement the listener and need the same edits. I should search for any remaining references to `controllers.login`, including XML layouts or manifest entries that name the fragments by fully qualified class. There is no behaviour change to test. A successful build is the main check, plus a manual pass through sign-up and sign-up dismissal from the mini onboarding screen.